WifiReceiver exposes a public wifiStateChanged callback, but the receiver never calls it. Apps that assign it never learn when WiFi turns on or off. Each WIFI_STATE_CHANGED broadcast should pass its new WiFi state to that callback, so callers can react to it.

Today WifiReceiver handles the WIFI_STATE_CHANGED broadcast by reading EXTRA_WIFI_STATE with a default of 0. It logs that value and branches on it in a when over states such as WIFI_STATE_DISABLING. The public wifiStateChanged property defaults to an empty lambda, and nothing in the class invokes it. Its own doc comment admits that assigning it has no effect. The fix is to call wifiStateChanged(wifiState) right after the state is read and logged, before the when. That way every state reaches the callback, including values the when does not match, and none depends on which branch runs. Adding a separate listener would only duplicate the property that already exists.

The doc comment also needs updating. It should say the callback gets the WifiManager.WIFI_STATE_* value of each WIFI_STATE_CHANGED broadcast. A Robolectric test should register lazyReceiver and send a SCAN_RESULTS_AVAILABLE broadcast followed by two state changes, DISABLED and then ENABLED. It should check that the callback gets exactly those two states in that order, and nothing for the scan broadcast.